The channel login page decides whether to show the back button and the restore-account button, and whether hardware back is swallowed, from `loginData.channelCode`. The login data is being reshaped around the login type, with other pages moving off old fields such as `scene`. This page should follow the same model so its back and restore behaviour keeps working against the reshaped login data.

Right now `ChannelLoginPage` passes `loginData.channelCode` in three places. It goes to `SdkContext.getInstance().isChannelAllowed` to hide the back button (INVISIBLE when allowed). It goes to `SdkContext.getPolicy().isChannelConfigured` together with `isChannelAllowed` to hide the restore-account image. It goes to `isChannelAllowed` again in `onBackPressed`, which returns true early when the channel is allowed. The login data is being reorganised: other pages are moving from `scene` to `mode` and from `getRequestParams()` to `getCallback()`. For this page, the value that identifies the channel becomes `loginType`, so these lookups should be keyed on it.

I keep the conditions exactly as they are and only change the argument to `loginData.loginType` at each call. Nothing about visibility logic or the early return should change. I'll probably need to confirm that `isChannelAllowed` and `isChannelConfigured` accept whatever type `loginType` is, since a mismatch there would break the build. I also want to see how these lookups behave when `loginType` is null. A test should pin that for an allowed login type the back button is INVISIBLE and `onBackPressed` returns true. For a configured but disallowed type, the restore-account icon should stay VISIBLE.